The cancel button widget with a built-in progress bar declares its layout through the old widget-layout annotation, while SimpleLayout widgets are meant to name their layout through SimpleWidget. Move the button over so it inflates correctly, and make its child-view lookups non-null.

BrateNorCancelButton extends SimpleLayout and names R.layout.widget_loadable_progressbar_button through @WidgetLayout. There is now a SimpleWidget annotation that carries the layout for a SimpleLayout and, optionally, an attrName for a styleable set. Probably SimpleLayout reads SimpleWidget to decide what to inflate, so the button has to carry it. I will swap the import and the annotation. I will keep attrName at its empty default, because this class does not appear to read any custom attributes. Other widgets that still use WidgetLayout probably need the same move, and I still need to check which ones remain.

The lazy properties circularProgressBar, button and rootLayout currently return platform types from findViewById. Adding !! makes them non-null Button, ProgressBar and View. A missing id then fails on first access with a clear error, instead of a null leaking into state handling. A test should inflate the button, confirm the three views resolve, and check that the click and state transitions still toggle the progress bar and the button.